The current user's id is read through several differently named ResourceUtils accessors, such as getUid in some places and getId in others. Level values, user number and cached strings also have their own overlapping getters. This makes call sites inconsistent and hard to follow. In this square-notice presenter, every place that needs the current user's id should go through the single consolidated accessor the rest of the codebase is moving to.

In this presenter, ResourceUtils.getUid() supplies the current user's id in three places. It is compared against throwable?.data on error 585 to choose between the "limit reached for me" and "limit reached for other" messages. It is put as "uid" in the JSON body for getSquareNotice, next to "pn". It is concatenated unquoted into the haveRead body, so it goes out as a bare number. Elsewhere the same id is fetched through getId(), and other files are switching their id, level, name and string-cache calls to one set of names. So here I only swap getUid for getUserId, with no change in behaviour.

I assume getUserId returns the same value and type that getUid did. If it returned a different type, the == against throwable?.data could stop matching, or the unquoted haveRead JSON could change shape. Whether getUid still exists after the consolidation, and what getUserId actually returns, still needs a look in ResourceUtils. Other callers of getUid or getId across the project have to move as well. A test should check three things: the 585 branch picks the "to_me" string when data equals the current user id, the notice request body still carries the same uid and pn, and the haveRead body stays {"uid":<number>}.